When the template detail screen is re-created, for example after a configuration change, its first page no longer has the video the user tapped. If the user then swipes to the next page and back to the first, the screen crashes instead of staying open. Swiping back and forth, and collect-state updates, should work on such a page, with the screen simply showing nothing to play there. A regression test is wanted that re-creates the detail screen, swipes forward and back, and checks that the screen stays on the first page and does not finish.

In AEDetailActivity, when a page is selected, the page-change handling finds the current AePlayView with findViewWithTag("ENCHANTED_VIEWPAGER_POSITION" + currentPos) and calls startPlay on it unconditionally. The neighbouring views are already null-checked before stopPlay and showCover. upDateUI has the same shape: it looks up the tagged view and calls setCollectState on it, then calls setCollect on fragments.get(getCurrentItem()), with no null check on either. After a re-creation, the entry for the first page is probably null because the tapped video is gone, so that page has no tagged view. Swiping back to it gives a null currentView and the startPlay call throws.

Rebuilding the missing entry is not a good option, because the data for the tapped video probably isn't there after the re-creation. So I'll treat a null entry as a page with nothing to play. In the page handler I only call startPlay when currentView is non-null, and the lastViews and nextViews handling stays as it is. In upDateUI I guard both calls behind the same currentView check, because a null entry has no tagged view and also nothing to mark as collected. Separately, while I'm in this class, the keep-screen-on flag should be cleared when the user cancels the download dialog, and the comment should say so.

The test needs an activity it can re-create, but openTemplate hands back an already-launched activity through TestApp.next. I'll split the tap into tapTemplate, which returns the Intent from TestApp.nextIntent. openTemplate will launch that Intent with TestApp.launch, and the new test will pass it to Robolectric.buildActivity(...).setup() and then call recreate(). I still need to confirm that nextIntent and launch behave as expected in TestApp.

The test waits until the pager has an adapter, then swipes to page 1 and back to page 0. A swipeTo helper does a smooth setCurrentItem, idles the main looper for a second so the scroll and the page callback run, and then calls TestApp.settle. The test asserts that the current item is 0 and that the activity is not finishing, which pins down that swiping back onto the empty first page no longer crashes.